The alert settings screen can crash when the alert filter setting has not been fetched, for example when the download fails or has not finished. Saving, flipping a toggle, or pressing Up then touches missing data. The screen should survive this and tell the user the setting could not be fetched. Pressing Up should also notice when only the alert-level spinner was changed, and prompt to save instead of closing silently.

In AlertFragment, onCheckedChanged, saveSettings and the home branch of onOptionsItemSelected all assume mAlertFilterSetting is filled in. If the download has not finished or failed, saveSettings calls setMinAlertCriticality on null, and the toggle listener probably dereferences it too. I'll guard each entry point rather than build a placeholder setting object, because saving a made-up default would overwrite the user's real server-side preferences. When the user taps Done with no setting loaded, saveSettings shows a long toast with R.string.unable_to_fetch_alert_setting and returns. onCheckedChanged returns early, since a change can't be recorded against nothing. I still need to check that this string resource exists.

Today the Up handler checks only isAlertSettingChanged, so a change to mPatientAlertLevel alone is dropped when the activity finishes. I'll also compare the spinner's selected position with getPosition of the stored min criticality. That check runs only when the setting is non-null, and with no setting Up falls back to isAlertSettingChanged alone. Tests should cover Done with a null setting (no crash, toast shown), toggle taps with a null setting (no crash), and Up after changing only the spinner, which should route to saveSoundProfileAlert.